On the notice/message screen, closing it with the close button or the back key for a source-0 notice finishes the activity right away, before the mark-as-read request returns, so the notice may not be marked read. A failed "load more" also skips pages on the next scroll, and a refresh that returns while the list is empty does not reset the list properly. Closing should wait for the read call, and paging should stay consistent.

Today the close click handler and onBackPressed both call requestReadNoticeData when model.getEnumNoticeSource() == 0, then finish unconditionally, so the activity is torn down while the read request is still in flight. Its completion callback dismisses the dialog but never finishes anything. I move the finish into the completion path, right after the dialog is dismissed. Other sources keep finishing immediately, via an else branch: finish() in the click handler and super.onBackPressed() in onBackPressed. That callback block looks like the general completion hook, so the screen probably closes whether the read call succeeds or fails, but I still need to confirm that in the request helper. Otherwise a failed read could leave the user stuck.

For paging, onFailure only resets the spinner and isLoading, but page was presumably already advanced before the request, so the next scroll jumps past the failed page. I step page back only when page > 1 and the field still equals the captured page, so an earlier stale failure does not undo a newer request. In onSuccess I drop the messageList.size() > 0 guard so isRefresh is always cleared on refresh. Tests should cover: back and close wait for the read call on source 0; a failed page-2 load retries page 2; refresh from an empty list clears the flag.